The HTML link parser in AppletLauncherUtils keeps a leftover local string, smi, that exists only to hold the link text for a moment before it goes to setName. Together with similar clutter in AppletLauncher, this makes the code harder to read. Tidy it up without changing behaviour.

Right now the tokenizer loop in AppletLauncherUtils declares smi as an empty string before the loop. Inside the branch that runs when more tokens follow the tag, it assigns the next token to smi, and the next statement passes smi to u.setName. smi is read nowhere else in the lines I'm touching. So I can pass tokens.nextToken() straight to setName and drop the declaration, as long as nothing further down the method reads smi; I'll confirm that across the whole method. Behaviour stays the same. The guard on tokens.hasMoreElements() still decides whether name and URL get set, and a later link on the same line still overwrites an earlier one.

The same cleanup goes into AppletLauncher. There I'm replacing new Color(255,255,255,255) with Color.white, removing the duplicate setMenuBar call, removing the pointless nulling of tempMenuItem, and removing the redundant temp variable. A test should check that a line with a link yields the expected name and URL. It should also check that a tag with no following text leaves both unset.